The navigation drawer setup in MainActivity keeps its child lists in local variables with misleading names. The list loaded from the Setting array is called "dashboard", and the one loaded from the Logout array is called "profile". Anyone reading or extending the drawer code can wire the wrong child list to a header. The names should match the resources they hold, and the drawer should behave exactly as it does now.

The method that fills listDataHeader and listDataChild reads each child group from a string array resource and puts it under a header by index. Two groups have names that no longer match their data. The array from R.array.Setting sits in Dashboard/dashboard and goes under header 0. The array from R.array.Logout sits in Profile/profile and goes under header 4. The other groups (Myteam, Myearning and the advertise list) already follow their resource names. These mismatches are probably left over from earlier menu labels. Nothing is wrong at runtime; the problem is only how the code reads.

I'll rename both pairs, Setting/setting and Logout/logout, keeping the same capitalised-array and lowercase-list style the other groups use. Then I'll point the two listDataChild.put calls at the new names. Header indices, resource IDs and insertion order stay the same, so the drawer contents do not change. I'm not reordering or restructuring anything. This matches the naming-only cleanups in the other fragments. Checking is just a compile and confirming the drawer's Setting and Logout groups still show the same children.